The wallet screen has three gaps that a user can run into. First, when paying a merchant and the wallet-and-delivery details can't be fetched, for example on a dropped network, the app should not fall back to the previous payment's details. It must not pop up an "Amount to pay" dialog built from stale data. Second, once two or more cards are saved, a reused row in the saved-card list must show and remove its own card, not the card it was first drawn for. Third, a full-length Maestro debit card should save normally. All three need test coverage so they stay fixed.

The wallet tests today only pay a merchant on a working network, and they only ever save a single Visa credit card. A one-card list never reuses a row. A pay click that always succeeds never shows what happens when the detail request fails. So the stale-dialog problem and the row-recycling problem can both slip through unnoticed. The adapter in PaymentModeScreen shows the recycling bug plainly: it bound the card number, icon and remove button only when convertView was null. A reused row therefore kept the first card's text. I expect the wallet's saved-card list to follow the same pattern, but that still needs a look. The Maestro save path also needs checking against a 16-digit number.

For the merchant payment, I want the test to make only WALLET_AND_DELIVERY_DETAIL_URL fail, and only for one click. The base class is gaining whileFailing. It swaps the named StaticUtils URL field for a page that doesn't exist and restores the original in a finally block, so a failed assertion can't leave the URL broken for later steps. Inside that window I click pay and wait until Fragment_tezz_money's mProgressDialog stops showing. That is the honest signal that the request is over, and it is better than a fixed wait. I get the fragment from HomeScreen's fragment manager through R.id.xLinLayFragmentContent. Then I assert that no dialog mentions "Amount to pay", passing dialogText() as the failure message so a regression explains itself. After that I click pay again on the restored network. The existing wait for "Amount to pay\n₹ 70" must still pass, which shows the failure didn't wedge the screen.

For the card list, I'm pulling the repeated spinner-and-fields sequence into a small saveCard helper that takes the save activity, the CC/DC position (credit 1, debit 2), the card-type position and a number. The first card reuses it with 1, 1 and the Visa number. The second is a Maestro debit card, saved with 2, 3 and "5085000000000004". I'm assuming position 3 is Maestro in the card-type spinner; that needs checking against the spinner's entries. After both saves, I wait for a count of 2.

The key step simulates recycling directly: I call getView(1, getView(0, null, cards), cards), so row 1 is drawn into a view made for row 0. The row must read "5085-XXXX-XXXX-0004". Its remove icon, confirmed through btn_pop_remove_address_ok, must delete the Maestro card and leave exactly one card, the Visa. The existing final delete then clears that remaining card. If the remove listener were still bound to the old position, the Visa card would vanish instead, and the rowsText check would catch it.

There is some shared cleanup. topUp read the user id straight out of TezzDatabase with a cursor. SubscriptionTest had its own private copy of that, and saveAddress in the base class did it a third time. I'm moving it into a protected userId() on AppTestBase and calling that from all three places, which lets this file drop its Cursor and TezzDatabase imports. The shopping tests use the same helper to post an AMEX card through the backend.

For edge cases, dialogSays needs to behave sensibly when no dialog has appeared after the failed click. The wait on mProgressDialog assumes the fragment creates that dialog before or during the request, so it shouldn't be null by the time I poll it. The app-side fixes live elsewhere. These tests should pin down three things: no stale payment dialog after a failed fetch, a reused row that shows and removes its own card, and a Maestro number that saves in full.